The mapping tool handler and the map-related SQL map DAOs still cast DAO return values to MapFeatureInfo, MapLayerInfo and MapServerConfigurationInfo. The DAO methods and the typed collections already yield those types, so the casts do nothing. They add noise, hide where the types really come from, and will mask a real mismatch if a signature ever changes. The casts should be dropped so the code relies on the declared return and element types, with behaviour left unchanged.

In MappingToolHandler, saveMapFeatures casts the results of oMapFeatureDao.getMapFeature, oMapLayerDao.getMapLayer and oMapFeatureDao.saveMapFeature to the concrete Info types. The delete path does the same for getMapFeature when it assigns delInfo. The DAO implementations follow the same pattern on their return statements. MapFeatureSqlMapDao returns collMapFeatures.iterator().next() with a cast and casts getMapLayer. MapLayerSqlMapDao and MapServerConfigurationSqlMapDao cast iterator().next() as well. Dropping the casts only compiles if the interfaces declare the Info types as return values and the collections are generically typed. I take that as the premise, but I still need to confirm it on IMapFeatureDao, IMapLayerDao and the local collection declarations.

I am removing the casts instead of adding instanceof checks or widening the variable types. The casts cannot fail at runtime when the types already line up, and keeping them would hide a compile error if a signature later changed to a supertype. I am leaving the DAO lookup through CoreDaoConfig.getDaomanager().getDao and its explicit (IMapFeatureDao) cast alone, because getDao probably returns a general type that still needs narrowing. I am not touching control flow either. The null checks after getMapFeature and getMapLayer stay as they are, so the handler behaves the same when nothing is found.

This is a behaviour-neutral cleanup. The main check is that everything compiles without unchecked warnings. Existing tests for saving and deleting map features should pass unchanged. If I add coverage, the tests should pin down that saveMapFeatures and the delete path still return early or log on a null lookup, and that the single-element DAO lookups return the expected Info instance.